The reactive code in this filter chain, and in several related classes, refers to its stream types, subjects, schedulers and error logger through short aliases such as b40.r_2, b40.u_2, b40.y_2, d50.a_2, c50.a_2 and gb0.a_2. Nobody can tell from a signature that applyFilters takes and returns an RxJava Observable, or that errors go to Timber. That makes the code hard to read, review and extend. The declarations should name the real RxJava and Timber types, and behaviour should stay exactly as it is.

Right now FilterChain keeps its filter set in a subject built with d50.a_2.v1(). subscribeToChanges starts a y_2.v(1) on a c50.a_2 scheduler and hands results to onFilterChanged and errors to gb0.a_2::g. applyFilters switches each input list over to switchToFiltered, which maps every filter-set emission through filterNonFiltered. From how they are used, these aliases are probably Observable (r_2), ObservableSource (u_2), Single (y_2 with v acting as just), BehaviorSubject (d50.a_2 with v1 acting as create), Schedulers (c50.a_2) and Timber (gb0.a_2 with g acting as e). I plan to write those names in the imports, the field type, the method signatures and the factory calls.

I am keeping the scope to type names and static entry points. The chained member calls such as A, H, Y0, r0 and the scheduler's d stay as they are for now, even though their names are just as unclear. Renaming those too would turn a mechanical, reviewable edit into one where every call has to be checked for meaning. For the same reason I write BehaviorSubject, Schedulers and Timber fully qualified inline instead of adding more imports, so the edit stays local. The behaviour has to be identical: the same subject kind, the same scheduler, the same error path.

onFilterSetChanged is open, so any subclass that overrides it needs its return type changed to Observable too. I still need to look for those overrides. The same renaming has to happen in EntitySorter, FireEmojiPresenter, PlaceSearch, PollComponent and UiUtils, and probably elsewhere, or the types will not line up across interfaces such as FilterSource. A test should check that an input list is re-filtered each time the filter set changes, that with no filters the list passes through unchanged, and that the project still compiles against the new signatures.